NCSA log lines are built by static methods that share one SimpleDateFormat, which is not thread-safe. When several requests log at once, the bracketed timestamp can come out garbled, or formatting can throw. Timestamps need to stay correct under concurrent logging, and the class comment should say how the formatter is protected.

The class keeps a single static SimpleDateFormat, df, with the pattern "dd/MMM/yyyy:HH:mm:ss". At least two static methods call df.format(new Date()) directly while building the bracketed timestamp. SimpleDateFormat keeps mutable internal state, a Calendar, during formatting, so two threads logging at the same moment can corrupt each other's output. The comment already admits the formatter is not thread-safe, but nothing guards it.

I'll route every format call through one small private static helper that synchronizes on df itself, and I'll update the comment to say so. A per-thread formatter or switching to DateTimeFormatter would also work, but a lock is the smallest change that keeps the same pattern and output. The critical section is one format call, so contention should be slight. Any later use of df has to go through the helper too, which is why the comment states it. A test should format from many threads at once and check that every timestamp matches the expected pattern and no exception is thrown.